When someone replies to a comment on another screen, the follow feed and the single-post screen should show that reply as the newest reply under the post's first comment. Today that works only when the comment had no replies before. If the comment already has replies, the new reply is dropped and the card keeps showing the old reply. On the single-post screen, the card may also not redraw at all. Both screens should put the reply first in the comment's reply list and redraw the card, so the feed matches what the user just did.

Both activities already handle the reply event. In NewFollowActivity, the handler finds the post whose item id matches and takes its first comment. If that comment has no reply list, it builds a new list holding the event's CommentReplyBean and then calls notifyDataSetChanged. When a reply list already exists, nothing is added, so the card keeps showing the old first reply. SingleDynamicActivity has the same gap. There is a second problem there: notifyItemChanged(i) sits inside the branch that builds the new list, so it only runs on that path.

The fix adds an else branch in each activity that inserts the event's reply at index 0 of the existing reply list. In SingleDynamicActivity, I also move notifyItemChanged(i) out of the branch so it runs on both paths. I insert at 0 rather than append because the reply view on the card (item_dynamic_reply_tv) probably shows the first entry. The user expects the reply they just made to lead. Replacing the list with only the new reply would throw away replies the server already returned, and refetching from the server would be slower and would need more test setup.

Edge cases: a comment with no replies still goes through the existing new-list branch. Several replies in a row should each end up in front, so the latest one is shown. The event must match both the item id and the comment id, as the handlers already check. The first-comment lookup is unchanged.

For tests, in NewFollowActivityTest I follow user "3" because their newest post's first comment already has a reply. I post a ReplyEvent built with Gson for "阿杰"/"好". The test asserts that the reply list grows by one right away. After idling the main looper, it asserts that the card shows "阿杰  好". In SingleDynamicActivityTest I post two replies, "阿杰" then "小明". The test expects two replies, with "小明  好" on the card. That covers both the insert order and the redraw on the path where a reply list already exists.